When a PayTo agreement status poll fails, for example because the response cannot be read, the polling loop asks again immediately and keeps doing so without pause. This floods the backend and churns the error state. A failed poll should wait the same three seconds as a still-processing one before trying again.

In PayToInfoViewModel's startPolling, the loop runs each request through runWith. The `delay(3_000)` sits only on the branch where the agreement is still processing. If the request throws, or the status cannot be parsed, runWith records the error and returns, and the while loop goes straight round again. The same problem is in the dashboard's PayToRefreshLoopCoroutine around RefreshPayToAgreementCoroutine. I will check the result of the wrapped call: a failure probably shows up as a null or falsy return. On failure I add the three-second delay at the loop level, and I leave the success path alone. Retrying inside the request helper is the other option, but it would change behaviour for every caller.

The view-model test should first fetch a readable answer, then make the stub return a status object instead of text. Then it starts polling and waits for an error. After some real idling it asserts with assertSame that the error instance has not changed, so no second request has happened. Advancing the clock by three seconds should then produce a new error. Finally it cancels pollingJob.